In the towns screen, when the view is recreated, the first filter chip ("All") is always shown as checked, even if another filter is still active and its lists are on screen. The highlighted chip should match the active filter. Also, once the joined-towns list runs out, "See all" stays hidden even after the user picks a different filter. It should come back for the new filter.

The tags observer clears mTownChipGrp and inflates one chip per tag. It always checks the chip at index 0, assuming the default filter. The ViewModel keeps the chosen filter in getChipTag(), so after the view is recreated the lists follow that stored filter while the UI highlights "All". I will check the chip whose tag id equals the stored value instead. A null value or "All" means the default, and the synthetic first tag probably has the id "suggested", so I map those two cases to that id. I need to confirm what value the chip click handler actually stores: a tag id, or the literal "All" for the first chip. Matching by id is better than keeping a position check, because the position of a tag may differ when the list is delivered again.

The second problem is in the block that resets paging when the filter changes. It sets myTownCurrentPage and currentPage back to 1, clears isLastPage and both adapters, then calls getCommunities(). It never resets isShowSeeAll. The my-towns callback sets that flag to false once an empty page comes back, so "See all" stays hidden for every later filter. Resetting it to true in the same block fixes this, and I will update the comment in the callback to match. Tests should cover two things. First, recreating the view with a non-default tag checks that tag's chip, and a null tag checks the first chip. Second, after an empty my-towns page, switching the filter brings "See all" back.